Typing into a new callout annotation puts the text in the wrong place. While typing, the editor covers the whole callout rectangle, so the text starts at the top left of the callout, not inside its framed text box. After saving and reopening, the box from /RD is placed wrongly, and the text can end up outside the frame, above it. A brand-new callout also has no frame until its text box is set. The text should stay inside the framed box both while typing and after saving, so callouts look and read the same as they will in other viewers.

Today `CalloutView.getEditor()` creates a plain `AnnotationTextEditor`, which sizes itself to the annotation's whole transformed bounds. For a callout those bounds include the leader line area, so the caret starts at the callout's top left. When the file is saved, `FreeTextCalloutAnnotation` writes /RD as left, then `h - inner.getMaxY()` in the second slot and `inner.getY()` in the fourth. When the file is read back, the fourth slot is used as the box's y and the second only in its height. The read and write agree with each other, but both put the top and bottom insets in the wrong order, so a box read from a file written elsewhere is flipped vertically. I will make the second slot the inner y on both sides. Since the text is painted top-down, the inner rectangle's y is probably measured from the top.

For the editor I override `updateBounds` in the anonymous subclass. It takes the transformed bounds and shrinks them by the border width times the zoom, rounded up, so the caret sits inside the frame. The other option is to change `AnnotationTextEditor` itself, but that would touch every free-text note. Here only the callout needs different bounds.

The frame (shape) is built in `revalidate()`, but nothing calls it until a box is set. So I call it in the constructor, and again after `setInnerBounds`, so the frame follows the box. A companion unit test checks that a new callout with only a rectangle and contents still builds an appearance containing "(Call) Tj". That guards against the early revalidate breaking a callout that has no box yet.

The toolbar test drags a callout and checks that the editor's bounds lie inside the inner rect mapped through `getModelToViewTransform()`. It types "Call", stops editing and saves. It then reopens the file and paints the callout at 4x onto white. A pixel just inside the box's left edge, at mid-height, must be dark, which shows the frame is there. Red text pixels must exist inside the box, and there must be none outside it.